The trader dialogs and the warehouse adapter report events to their callers with bare integers such as 5 or 3. Nobody can tell what these codes mean, and they can drift out of step with what the receiving fragments check for. The codes should be named values defined next to the fragments that handle them.

Today WlscTraderSettingDialog calls clickCallBack.onClickCallBack(new EventBusEntity(5)) when setting the limits succeeds. The only hint of what 5 means is a comment saying it signals updated limits. The same pattern shows up elsewhere. The closing dialog sends 3, the adapter sends 1 and 6, and TransactionDialog sends 15. The receiver probably switches on these same numbers, so any renumbering would silently break the handlers. I want every sender to reference named constants owned by the fragment that consumes the events: WarehouseFragment for the warehouse flows and TraderFragment for order creation. That keeps one place where the meaning lives.

In this dialog I import WarehouseFragment and pass EVENTBUS_FLAG_SETPRICELIMIT. The constant should presumably keep the value 5, so receivers behave the same. I still need to check that. The callback stays unguarded here, so a null callback throws just as before; I'm only replacing the literal. A test should assert that the emitted entity's flag equals the fragment's constant, and that the fragment's handler reacts to it.